The AppsFlyer sampling gate reads a per-user bucket value that should no longer drive this decision, so the intended cutoff may not apply. Gate sampling on the app salt instead. Callers also need a shared way to run a block and get null on failure.

Today the AppsFlyer setup computes a send probability from remote config, defaulting to 100. It returns early when LaunchInfoStore.userBucket is at or above sendProbability * 10. The comment describes this as a cutoff over buckets, where 100 gives 1000 and 30 lets buckets 0..299 through. I am switching the comparison to LaunchInfoStore.appSalt and keeping the same threshold arithmetic. That only holds if appSalt is a stable per-install number spread across the same 0..999 range. I still need to check that, because a different range would quietly change the sampled share. The devKey check and everything after it stay as they are.

Separately, I am adding a generic helper to the companion object next to packFloats, exposed with @JvmStatic so Java callers can use it. It runs a block, catches Exception, prints the stack trace and returns null. Other code probably calls it, so I need to look at those call sites. Tests should pin down the boundary: a value equal to probability*10 is excluded and one just below is admitted. They should also check that the helper returns the block's value on success and null when it throws.